The note screens lack UI coverage for two user-facing behaviours. One is sending a freshly created note to my own devices. The other is the device's history of created notes, which should list notes until cleared. Both flows need tests so regressions surface before users hit them.

The test class already exercises note creation and one-time reveal against a live server through show, type, click and waitFor. It has no checks for the "Send to my devices" path on NoteCreatedScreen or for the NoteHistory screen. I'll add two tests in the same style rather than unit-testing the view models. That way the wiring from button labels to server calls is covered end to end.

For sending, I'll drive NoteCreatedScreen with a SettingsActions model. The test types content, encrypts, and presses "Send to my devices", then waits for "Sent to inbox". It then checks that fetchSelfInbox returns exactly one item and that fetching that token's content with no password yields the typed text. For history, I'll create a note with the existing created(null) helper and show NoteHistory with a NotesViewModel. The test waits for "Plan", which is probably the title created() uses, and asserts that the "/note/$token" link exists. It then clears and expects the empty-state message.